The settings screen's version check does not work. SettingPresenter reads the getNewVersion response as a BaseHttpResponse and takes the version from res.data. The splash screen reads the same call differently, so the two screens disagree about the response. The settings version check should read the response the way SplashPresenter does, so both screens see the same version. The failed-account-cancellation toast should also actually show a message to the user.

Today checkVersion in SettingPresenter casts the success object to BaseHttpResponse and passes (VersionBean) res.data to showVersion. The doc comment admits that SplashPresenter reads the same getNewVersion call from a different response type. If the call really produces a BaseOilHttpResponse, the cast fails with ClassCastException. The comment also notes that a non-VersionBean payload fails the same way. The fix is to cast to BaseOilHttpResponse and take res.result, as splash does. I also need to import BaseOilHttpResponse. I could try to make the presenter accept either shape, but the API call is one endpoint, so following the type splash already uses is simpler and consistent. I should still confirm how getNewVersion is declared.

A null result still goes to showVersion unchanged, so the view has to cope with null. I'm keeping that behaviour and updating the comment to say so. Separately, the cancellation error handler calls ToastUtils.e. Other presenters are moving to ToastUtils.showShort for user-facing messages, and I'm doing the same here, keeping the same Chinese text. A test should feed a BaseOilHttpResponse whose result is a VersionBean and assert showVersion receives it. It should also cover a null result.